The fans management screen (rename a fan's remark, remove a fan) is still written against the old shared helpers: the display-name helper, toast utility, confirm dialog, base-activity string and navigation calls, and the loading dialog's show-with-message call. Those have since been moved or renamed, and the sibling screens are being moved over with it, so this screen falls out of step and will not build. It should work exactly as it does now: same name fallback, same two-item delete confirmation, same loading text, same error messages. It only needs to be back in line with the shared helpers.

Today the activity reads the friend bean from the "infos" extra. It picks a display name from the friend name, then the nickname, then the client id, using `AppHelper.getDisplayName` from the helper package. The title comes from `getStringById`, and the rename screen opens through `launchActivity`. Deleting builds a `ConfirmDialog` with `addMenuItem` and `showDialog`. It then shows the loading dialog through `showWithMessage("正在加载")` and reports failures with `ToastUtil.showErrorToast`. Every one of these calls goes to a helper that has been moved or renamed. The screens next to this one, the remark editor and the friend info page, are moving to the same replacements, so this file has to follow.

The need is plain compatibility, so I am changing call sites only and keeping the logic. `AppHelper` now lives in the chat package. The name fallback becomes `firstNonEmpty`, with the same three arguments in the same order: friend name, nickname, client id. I still need a look to confirm it skips empty values the way the old call did and doesn't only skip nulls. `getStringById` becomes `getStringRes` for the title and for the network-exception string. `launchActivity` becomes `startIntent`, and the intent still carries the friend and the "remarkName" extra.

The confirm dialog moves to `ConfirmDialog2`, and I keep the item setup exactly as it is. The first item is the explanation "执行后将与用户解除粉丝关系", with a null listener and false. The second is the OK text with `DeleteFriendClickListener` and true. So only the confirm item triggers deletion. `addItem` and `show` look like direct renames, but I should check that the boolean means the same thing in `ConfirmDialog2`.

The loading dialog has no single show-with-message call any more, so I set the message and then call `showSafely`. I could wrap both in a local helper, but the other screens write it inline as two calls, and I'd rather match them. For errors I am using `ToastUtils2.showLongToast`. That is my best guess at the old error toast's duration and style, and I should compare the two before I settle on it.

The failure branching stays as it is. A status code greater than -4 shows the generic network-exception string. Anything lower shows the server's message. The delete request still registers request id 80 with `DeleteFriendSuccessListener` and sends failures back to this activity's `onFailure`. None of those paths change. Other screens that still import the old helper package or old toast class will need the same treatment, and I should search the project for leftover references to `getDisplayName`, `ToastUtil`, and `ConfirmDialog` so the old classes can be removed cleanly.

A test should pin down several things. The display name falls back in order from friend name to nickname to client id when the earlier values are empty. The delete confirmation has exactly two items, and only the second one starts deletion. Deleting shows the loading dialog with "正在加载". A failure with status -3 shows the network-exception string, and a failure with -4 or lower shows the server message. Opening the rename screen should pass both the friend and the current remark name.